The accessibility announcer checks the Android version against the bare number 16, so a reader has to remember what that level means. Name the API level in these checks so the intent is readable, without changing when announcements are sent or reported as possible.

AccessibilityAnnouncer compares Build.VERSION.SDK_INT with the literal 16 in two places. When building the event, it sends TYPE_VIEW_FOCUSED below 16 and TYPE_ANNOUNCEMENT otherwise. In canAnnounce, it requires SDK_INT >= 16 and that accessibility is enabled. The comments explain that 16 is when TYPE_ANNOUNCEMENT arrived, but the numbers themselves carry no meaning. Build.VERSION_CODES.JELLY_BEAN is the framework's name for that level. Using it documents the check in place and matches the sweep I'm doing in PermissionUtils, where raw values become PERMISSION_GRANTED and VERSION_CODES.M. Adding a private constant would only duplicate what the framework already provides.

Behaviour must not change, so the boundaries stay as they are: strict less-than for the fallback and greater-or-equal for canAnnounce. The first check already uses the short Build name, so the import is probably there. canAnnounce still fully qualifies android.os.Build for SDK_INT. I'll leave that as it is. Tests should confirm that level 15 sends a focus event and level 16 sends an announcement, and that canAnnounce returns false below 16.